On the sign-in screen, signing in with an email or 10-digit mobile number fails when the field has stray leading or trailing spaces, which is common with autofill or pasted text. Also, if something goes wrong while a login request is being set up, the spinner stays up and the user gets no feedback. Input should be trimmed, and the user should always get a visible "try again" error.

The email branch already validates with `etEmail.getText().toString().trim()`, both through `Util.isValidMail` and the 10-digit check (`matches("[0-9]+")`, length 10, `Util.isValidMobile`). But `login` receives the untrimmed string. So input with surrounding whitespace passes validation locally and is then sent to the server with the spaces, where it probably fails to match. Passing the trimmed value makes what is sent match what was checked. The two login request methods wrap their work in try/catch with an empty catch. An exception there leaves `progressBar` visible and shows nothing. The other failure path already hides the bar and calls `Util.showErrorMessage(mContext, getString(R.string.try_again))`, so I'll do the same in both catch blocks rather than add a new handler.

A second SignIn class, probably for another build variant, has the same flow, so it needs the same fixes. Its catch variables are named `e`, not `ignored`. Tests should cover two cases. First, " user@example.com " reaches `login` trimmed, and so does a padded 10-digit number. Second, when an exception is thrown during request setup, the progress bar ends up GONE and the try-again message appears.